The editor's view model now takes intents through a single `dispatch` entry point that accepts `EditorIntent`. The storage-permission result handling still calls the old `onIntent` method, so it is out of step with the rest of the editor. When permission is denied or there is nothing pending to save, the call that clears the exporting flag should go through the same path every other caller now uses.

In the permission-result dispatcher, three branches reset export state. They run when storage access is refused before the toast saying the album save is unauthorised, and when there is nothing pending. Each one sends `EditorIntent.SetExporting(false)` to the view model through `onIntent`. The intent type here is already `EditorIntent`, but the other handlers are switching from `onIntent` with `CollageEditorIntent` to `dispatch` with `EditorIntent`, including the function-reference forwarders and their descriptors. So these calls probably target a method that is going away, or at least one callers no longer share.

The fix is to rename each call to `dispatch` and leave the intent argument alone. Each branch keeps its fallback to `noViewModel`, and the two refusal branches keep their toast. The branch where permission is granted and calls `saveBitmapToAlbum` does not change. I don't need a wrapper or an overload, because nothing else depends on `onIntent` once the other files move over. A test should deny permission and check that the exporting flag turns false and the toast still appears. It should also run the no-pending path and check that the flag resets there too.